The live player class is hard to read and maintain because it calls utilities through short, unclear type and method names: map builders for log payloads, small set and map collections, the reactive stream entry point, Gson configuration, and event-bus registration. Nobody reviewing it can tell at a glance what a call like `b()` or `e()` does. Please make the class use the ordinary, well-known library types and method names throughout, with behaviour unchanged: the same log keys and values, request headers, manifest JSON and subscriber registration rules. Other classes sharing these patterns should get the same treatment.

Right now the player logs its state through a helper called `g1_2.of(...)` and keeps listeners in `new r0.f.c(0)`. It builds request headers in `r0.f.a`, starts a stream with `z0.c.n.just`, and configures JSON output by creating a `j.w.d.e`, setting a field `m = false`, and calling `a()` and later `gson.a(manifest)`. It also guards event subscribers with `m1.e.a.c.b().b(...)`, `.e(...)` and `.g(...)`. The surrounding code and comments make the intent plain, for example "Registered only when not already registered" next to the check-then-`e` pair. But the names tell a reader nothing, and they make each call site hard to review.

So I want each of these to read as the public API it is meant to be. The log payloads become `ImmutableMap.of`, the listener sets become `ArraySet`, the header maps `ArrayMap`, the stream entry `Observable.just`, and the Gson setup `GsonBuilder`. Clearing that field becomes `disableHtmlEscaping()`, the builder call becomes `create()`, and serialisation becomes `toJson`. The subscriber calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I will add the imports and drop the `g1_2` import. I am choosing to swap in the named library types rather than wrap the unclear ones in local helper methods. A wrapper would still leave the unclear types underneath, and the other classes that share these patterns would each need their own wrapper.

The registration logic has to stay exactly as it is. Both the reconnector and the event receiver are registered only when `isRegistered` is false. The receiver additionally requires `!receiver.stopped`. On release, `eventReceiver` is unregistered without a prior check, just as the current code does with its `g` call, and I am not adding a guard there as part of a rename. The Gson path has its own requirement: the manifest string passed to `setDataSource` must keep HTML escaping off, and the `Host` header must still be added only when the host string is non-empty.

There are edge cases I need to check. `ImmutableMap.of` rejects null keys and values and duplicate keys. Several current call sites already guard with `emptyIfNull` or a `"null"` substitute. The `"host", hostWithPort` payload in `livePlayerPrepareAsync` is not guarded, so I need to see whether `hostWithPort` can be null there. The arity is fine: the largest payload, in `liveDataSourceTypeChanged`, has three pairs. I am leaving `j.e0.c.d.c_3`, `j.e0.m.j0.a.a.a_3` and the DRM debug lookup alone; they are outside this pass.

Other classes use the same patterns and need the same treatment. `LivePlayerReconnector` holds `z0.c.e0.b` disposables, an `r0.f.c` listener set, `z0.c.n` observables and `m1.e.a.c` registration. `SearchResultFragment` builds event params with `j.w.d.l`. `LiveAudienceEventBusPresenter` and `SharePresenter` guard subscribers the same way. They should become `Disposable`, `Consumer`, `JsonObject.addProperty` and so on, so that the whole live and search flow reads consistently. Mixing the unclear and named forms for the same bus would be confusing, so there may be further call sites to find.

For tests, I want to cover the following. The log payloads keep the same keys and values. Headers carry `Host` only when a host is present. The manifest data source string matches Gson output with HTML escaping disabled, so characters like `&` in URLs are not escaped. Registering twice does not double-subscribe, a stopped receiver is not registered, and release unregisters the receiver. The whole module must compile against the named library APIs.